Every item-click listener and adapter casts the result of the adapter's getItem to the bean type it already knows, such as ExWalletPointsBean, MessageBean or CouponOrderBean. These casts are noise and hide type mistakes until runtime. Callers should receive correctly typed items directly, with no casts.

Right now PointsWalletItemClickListener casts activity.adapter.getItem(position) to ExWalletPointsResponse.ExWalletPointsBean before handing it to AccountCenterActivity.start. That file imports ExWalletPointsResponse only for that cast. The same pattern appears in AddPointAccountItemClickListener, ReadMessageAdapter, OilFillItemClickListener and CouponItemClickListener. The cause is that getItem is probably typed as Object on these adapters, while ReadMessageAdapter already extends AbsListAdapter<MessageBean>. So I'll have the generic base return its type parameter from getItem, and make sure each activity's adapter field is declared with its bean type. That lets the compiler check what the casts only asserted.

I'm not adding per-class typed helper methods, because the generic base already carries the type. I'll drop the casts, and in this file the now-unused import too. Null returns behave as before; the null checks in the coupon listeners stay. Since the base class and adapter declarations change, the main check is that everything compiles without casts. A test could confirm that getItem returns the same bean instance for a position.